The NF data-access code binds absent optional values (the DPEC registration number, date and time, and the NF-e lot number) as SQL NULL using a bare type code of 0. A comment has to explain that 0 means the JDBC NULL type, and readers still have to stop and check. The NULL bindings should state their intent directly and should behave exactly as they do today. This is part of a wider cleanup of magic numbers across the project.

Today the DPEC status update in NfDAO calls ps.setNull(3,0), ps.setNull(4,0) and ps.setNull(5,0) when num_registro_dpec, dt_registro_dpec or hr_registro_dpec is null. updateNF does the same with ps2.setNull(v++, 0) when the lot number is absent. The only thing tying 0 to the JDBC NULL type is a two-line comment above the first block. updateNF has no comment at all.

I plan to import java.sql.Types and pass Types.NULL in all four places. Its value is 0, so the driver receives the same type code and nothing changes at runtime. Because the constant names the type, I can cut the comment down to "Absent optional values are bound as SQL NULL." I considered passing the column-specific types instead, such as BIGINT, DATE and TIME. That could change how some drivers handle the parameter, so it is out of scope here. The lot-number call uses v++ inline, and I have to keep that increment exactly where it is so the later parameter positions stay aligned.

The log line in updateNF holds an escaped í. I am writing it as the literal character, which assumes the source is compiled as UTF-8. That needs a check in the build settings. The same magic-number cleanup also touches the XML converter, which now compares the registration type against ClienteDTO constants. A test should confirm that null DPEC fields and a missing lot number still produce NULL columns and that the other parameters keep their positions.